Label bounds code in GxyLabelUtil still builds its rotated source bounds with the old Bounds2D type. The codebase is moving to the editable 2D bounds type everywhere. This spot should move too, with the computed label bounds unchanged, so the old type is not left half-used.

In GxyLabelUtil the rotated label's source bounds are built from four corners. ll is the rotation centre, so it seeds a zero-size box at (ll.x, ll.y). setToIncludePoint2D then widens that box with ur, ul and lr. The only things tying this to Bounds2D are the import, the declared type and the constructor call. The same switch is being made in many other places: the icon atlas, the line clipper, the polyline candidate generator, texture sampling, the planar shape operations and the raster tile grid. So I am not adding an adapter or keeping both types. I simply use ILcd2DEditableBounds here.

The replacement must keep two things. It needs the same (x, y, width, height) constructor. It must also still widen correctly from a zero width and height, so the seed point stays inside the box after the first include. Elsewhere it is returned as a MutableBounds2D, so it probably implements that interface. That still needs a check.

A test should rotate a label about its lower-left corner at a few angles. It should then check that the resulting min/max extents match the four rotated corners exactly, including the case with no rotation.